AtomicLazy keeps its initializer typed as the opaque va.a_2 interface. Suppliers and providers elsewhere are moving to the standard Kotlin Function0 type, so this field and its local copy should take Function0 as well. That keeps the types compatible and makes the code readable.

Today AtomicLazy stores its initializer in a volatile field of type va.a_2 and copies it into a local before running it. When getValue sees that b still holds UNINITIALIZED_VALUE.a, it calls the initializer. Several threads may run it at once, and only the result that wins the compareAndSet on valueUpdater is kept. The many classes that serve as initializers, such as the binding providers, progress HUD providers and URL suppliers, are being switched to implement kotlin.jvm.functions.Function0. If the field stayed typed as va.a_2, passing them in would not compile. It is also unclear what va.a_2 is meant to be.

I only retype the field and the local to Function0<? extends T>. The compareAndSet logic and the lookup of b by name stay as they are. A quick look is still needed at the constructors and any serialization paths that take or cast the initializer. A test should check that the value is computed once, is seen by racing threads, and that the initializer is cleared afterwards.